The mod registers a game rule that stops players from killing tamed slugs. That rule is being dropped, so the mod should no longer register it at startup. It should also no longer depend on loading anything early just to make that rule exist.

Today the mod constructor registers the deferred registries. It then logs SlugterraModGameRules.NO_TAMED_SLUG_KILLING at debug level. That log line exists only to force the class to load, so the rule is registered before any level builds its rules, as the comment says. With the rule going away, this reference and its import have to go too. If they stay, the constructor keeps forcing a class that should no longer exist, or no longer compiles. I am removing the whole early-load trick rather than keeping a placeholder log, because nothing else needs that ordering.

The class itself and every place that reads the rule, probably the slug damage or death handling, still need a look so nothing queries a missing key. Worlds saved with the rule may still carry its value in level data. I expect unknown rules to be ignored on load, but I want to confirm that. A test should check that the rule is no longer listed among the game rules and that a world starts cleanly.